The list of visited teachers crashes while drawing a row when a teacher has no previous mark date, or when the remark holds only the "§" separator with nothing before it. These rows should show blank fields instead of bringing the screen down.

In getView, the adapter formats the previous date with df.format(e.getDateNote()) before it checks whether the note is 0. So a null date throws even though the note == 0 branch would blank the field right after. I guard the null and write an empty string. I keep the existing note == 0 blanking as it is. Moving the format inside that check would not cover a non-zero note with a null date.

The remark branch is entered when the remark is non-empty and contains "§". It then reads split[0]. Java's split with no limit drops trailing empty strings. A remark that is only separators, such as "§", therefore yields an empty array, and split[0] goes out of bounds. Passing -1 as the limit keeps the empty pieces, so split[0] is always there. A value like "12§" still gives "12".

Tests should cover three rows. A null date should give a blank ancienneDate. A remark of "§" should give an empty nouvelleNote. A remark of "12§" should still give "12".